Several Robolectric screen tests each keep their own private copies of the same helpers. They all have a way to let the main looper run for a short while and a way to click a view in the latest dialog. Some also open activities and tidy them up afterwards. The copies can drift apart. Tests should draw these from the shared screen-test support instead, so that they all idle, click and clean up the same way.

In this test class, `idle()` advances the main looper's shadow by 500 milliseconds using `Duration`. `clickIn(int id)` performs a click on the view with that id in `ShadowDialog.getLatestDialog()`, then idles. The note tests carry `idle`, and one of them `clickIn` too. Some also carry an `opened` list of `ActivityController`s and an `@After` that takes the pen and pauses every screen. The shared `Screens` class already supplies `text`, so it is the natural home for these helpers.

I mean to make `idle` and `clickIn` public statics on `Screens` and import them statically here. Then this file no longer needs `Looper` or `Duration`, but it keeps `ShadowDialog` and `shadowOf` for its other uses. I prefer this to a base test class, because the tests already mix in rules and static helpers from `Screens`. The activity bookkeeping goes into a `Screens.Opened` rule, which the note tests use. This class doesn't open screens that way, so it only needs the helpers. The shared versions must behave exactly as the local ones did, including the 500 ms idle after the click, or timing-sensitive assertions may change. The existing tests, with their assertions unchanged, are what pin that down.